On the second page of the sign-in screen, touch events are forwarded to the registered touch listeners only when they fall within a vertical band. That band does not reliably match where the view pager actually sits on screen, so touches are forwarded or dropped wrongly.

In dispatchTouchEvent, when index is 1, I compare ev.getY() against the top and bottom fields inclusively and forward the event to every entry in onTouchListeners. The event then always continues to normal dispatch. The band is only as good as those two fields. They are set somewhere else in the activity, probably once and maybe before layout has settled, so they can be stale or zero. Since the Y from a MotionEvent handed to an activity is in window coordinates, the band should be the pager's live span in the window.

I'll recompute on each dispatch. getLocationInWindow on mBinding.ViewPagerLayout gives top, and adding its height gives bottom. That is cheap, and it follows later layout shifts, such as a keyboard or a collapsing header, that a single cached value would miss. Any other place that still assigns top and bottom needs a look, since those values are now overwritten on every page-1 touch. A test should pin down that taps just inside and just outside the pager's window bounds are forwarded or not as expected.